When the game engine asks to open GUI 35, the Black Pass banner, nothing appears, because the client has no screen registered under that id. Players miss the banner and its buttons. Opening GUI 35 should show the Black Pass banner like any other registered screen.

GUIManager keeps a map named screens from GUI id to a fragment constructor. It holds 30, 53, 54, 61 and more, but not 35. When the engine requests id 35, the lookup finds nothing, so the banner never opens. The banner fragment itself is being written alongside this: a Compose fragment built on BaseISAMPGUIFragmentCompose with id 35, plus its viewmodel and the JSON action layer. It gets its factory through a new inject overload in ApplicationComponent, which builds BlackPassBannerViewModel from BlackPassBannerActionsWithJson and the Application.

All the manager needs is an import and the entry 35 to ::GUIBlackPassBanner, placed in id order like the other entries. A separate dispatch branch is not needed, since the map is the one place new screens join. The id in the map has to match the 35 the fragment passes to its base class. A test should check that the screens map resolves 35 to a GUIBlackPassBanner, and that ids already in the map still resolve to the same screens as before.